Building a raw-resource URI for the Huawei protected-app intro video relies on a standalone resource-URI helper in the `util` package. That lookup should come from the app's shared platform-data utility instead, so every resource URI in the app is built in one place.

Today HuaweiProtectedAppIntroActivity builds the intro video's URI with ResourceUris.toUri(resources, RawIds.mov_hauwei_protected) inside the videoView null check. It then shows the view and, on every resume, sets the URI, listener and start so playback restarts. The helper sits in a separate `util` package. I want resource-URI building gathered into app.util.PlatformData, so I switch the import and call PlatformData.getResourceUri with the same Resources and raw id. The surrounding logic stays as it is. This is a straight swap, not a local Uri.Builder, because keeping one shared entry point is the whole point.

Other callers of ResourceUris probably need the same swap before that class can go away. That still needs checking. I also need to confirm that getResourceUri returns the same android.resource URI form, or VideoView may fail to play. A test should check that the URI resolves to the raw video and that playback still restarts after pause and resume.